The options screen has several bugs. If a dialog is closed with the back key or a tap outside, the device list stops refreshing until the screen is reopened. Renaming the charger with a name that fails the check also leaves the list frozen. A serial of exactly four characters can never unlock renaming. The voltage and fault statistics are wrong, and two decoded values read the wrong bits. When building the DeltaView file fails, the user sees no message. All of these should work correctly so the screen stays live and the figures can be trusted.

The list on this screen stays current through List_Refresher, which is posted on List_Handler. Each dialog (unlock, rename, confirm) cancels that loop and restarts it only from its own button handlers. If a dialog is dismissed by back or by an outside tap, no button fires, so nothing is posted again and the list freezes. The rename flow has a second gap. When the outer check passes but the nested one does not, neither branch reposts. I'll add one OnCancelListener field that posts List_Refresher after 1000 ms, the same delay the buttons use, and attach it to each builder, including the nested builder1. I'll also give the nested if an else that reposts. I could write an inline listener per dialog instead, but a single field keeps the delay in one place. RealTimeActivity, FakeActivity and LEDDispActivity have the same gap with their own polling runnables and need the matching fix.

The unlock check requires SerialNumber.length() > 4. It then takes substring(length - 4), which works fine at exactly four characters, so a four-character serial is rejected for no reason. I'll change the test to >= 4 here and in the other activities, and update the comments that say "longer than four". The rename EditText sets only TYPE_TEXT_FLAG_CAP_WORDS, with no input class. I'll combine it with TYPE_CLASS_TEXT so the flag has a class to apply to.

The filter bundle has two counting bugs. VOLTAGE_SUM is incremented by one per record, which makes it the same as VOLTAGE_COUNT and useless for an average. It should add (int) cBattVoltage(i), which is the voltage in millivolts. FAULT_COUNT reads and writes the TERMINATION_COUNT key, so every fault also inflates the termination total, and the FAULT_COUNT key is never filled. It should use its own key.

Two bit-field decoders are broken. Both call cGetBits with -1 as the first argument where the neighbouring reads use 0. That is probably an out-of-range record index, so they should read 0. The second decoder also masks byte 2 with 0x0F and then shifts right by four, which always yields zero. The upper nibble it wants needs the 0xF0 mask. Tests should feed a known record and check that both decoded values put together the expected nibbles.

The reconnect thread reschedules with mHandler.postDelayed at 1000 ms after success and 5000 ms after failure. I'll send both paths through Database.repost with the activity, handler, runnable and delay, the same call the other polling activities will use. The aim is probably that the reschedule decision lives in one place and can stop the loop once the activity is gone. That helper's behaviour still needs a look before I rely on it. The permission-denied toast passes TEXT_DISPLAY_SHORT, whose meaning is unclear. The grant branch uses Toast.LENGTH_SHORT, so the denied branch should too.

Finally, the DeltaView task's completion handler only dismisses pDialog. By this code's convention, param ends as an empty string when the file is made and sent, and holds the file name on any failure. So a non-null, non-empty param should show a short "Unable to create the DeltaView file" toast. Worth testing: cancelling each dialog resumes refresh, a four-character serial unlocks, the sums and counts land on the right keys, and a failed export shows the toast.